The per-test lists on TestlerActivity have misleading names. testScores holds the lock flag, testDurations holds the date a test was added, and so on. Anyone reading or testing this code is misled. The names should match the JSON fields they carry, with no change in behaviour.

LoadTestsTask fills seven parallel lists from each "testler" entry, and five of them are misnamed. testScores holds KilitliMi, which TestButtonsBuilder compares with "0" to pick the open or locked style. testDurations holds EklenmeTarihi, which gets parsed as a date. testDescriptions holds Sira and is appended to the button text and the TestAdi extra. testKeys holds TestYuzdesi and is shown as the percent. testStatuses holds SimgeLink and is passed to LoadImageTask. A comment in the loader already has to explain that testScores is really the lock value. I am renaming the fields to testLocks, testAddedDates, testOrders, testPercents and testIconUrls, since renaming is cheaper than documenting each one.

The rename touches every reader: the activity's field declaration, the loader, the button builder, and both click listeners. This test also writes into the lists directly. It backdates the first two entries by four and five days, then sets the third entry's lock value to "2" before rebuilding the buttons. It must now write testAddedDates and testLocks, and the test should still check the same date-based and locked-button outcomes as before.